The message bubble container no longer builds after the message window and the activity queue were reworked. It still calls the old way of reaching the messages view through the window, and it still uses the old name for posting delayed work to the UI thread. The result is that delayed parent-container refreshes and in-bubble video playback are broken. Please bring this class in line with the current message window and activity queue APIs. Delayed UI refreshes and inline video in bubbles should behave exactly as they did before the rework.

Two parts of this container depend on outside APIs that have moved. When a caller passes a positive millisecondsTimeoutToUpdate, the refresh path hands a Runnable to ActivityQueue.GetInstance().PostToUIThread together with the delay, and that Runnable calls UpdateUIParentContainers. The in-bubble video setup goes through messageEntry_.get().GetMessageWindow().GetMessagesViewStuff().GetAttachedView() five times. It uses that chain to check that a view and its Context exist, to get the Context for the new TextureView, to guard the attach step, and to climb six parents up to the FrameLayout the TextureView is added to.

The window now exposes its list through getMessageList(), and the view sits behind getMessagesView(). The queue's delayed-post entry point is now postDelayed, and it still takes the delay first and the Runnable second. So the fix is to rename the call sites. I won't add a local adapter or keep a shim on the window that returns the old "view stuff" object. That would only hide the rework, and this class is probably not the only caller. I'll keep every call in the same place and in the same order so the control flow stays as it is. The zero-or-negative timeout still goes straight to UpdateUIParentContainers, and the positive case still defers.

Edge cases stay as they are. The early return still fires when the messages view or its Context is null. The attach guard still checks messageEntry_.get() and GetMessageWindow() for null before touching the view. It does not null-check getMessageList() itself, which matches the old code, where GetMessagesViewStuff() was not null-checked either. I need to confirm whether getMessageList() can return null during window teardown, because if it can, these calls now throw where the old accessor may not have. The six-level getParent() climb and the cast to FrameLayout are unchanged. That climb only works if getMessagesView() returns the same view in the same hierarchy as GetAttachedView() did, and I still need to check that in the message list code. A mismatch would show up as a ClassCastException, which the outer catch turns into a full reset of the bubble statics.

I'm also adding an import of org.apache.http.util.ByteArrayBuffer. Before relying on it I should confirm that this Apache class is available in the build, since newer Android SDKs leave it out of the default classpath.

For tests, the first check is that a positive timeout runs UpdateUIParentContainers on the UI thread after the delay, and a non-positive timeout runs it at once. The second is that starting video in a bubble attaches a TextureView to the list's FrameLayout ancestor when the messages view exists. The third is that the video setup returns false without side effects when the view or its Context is null.